In GRAppStoreView, the second event posted when a game is launched or installed is held in a variable named eventMessage2. The name doesn't say that this event carries the package name. It should be renamed so the method is easier to read and maintain, with behaviour unchanged.

The method first posts an EventMessage carrying grResultBean with an empty action. It then builds a second EventMessage, also with an empty action, sets its data to pkg, and posts it on EventBus.getInstance(). After that it sends a LaunchAndInstallRequest for the same pkg. The second variable is called eventMessage2, which only says it is the second event. I want the name to say what it holds, so I'll rename it pkgMessage. The first variable, eventMessage, keeps its name.

This is a local rename only. The object type, the empty action, the data and the order of the posts stay the same. Subscribers see exactly the same events, so nothing that listens to the EventBus needs to change. The indentation of the post line differs from the lines around it, and I'll leave that as it is to keep the change small. No new test is needed. Any existing test that checks two events are posted in this order with these payloads should still pass.